In the Kraken submarine's movement code, the flag for whether the boat is below 6.2 depth is called `wet`. That name reads like "touching water" and not "fully submerged", which misleads readers about when the slower top speed applies. Rename it so the meaning is plain, with behaviour unchanged.

Right now the movement tick computes a boolean `wet` as depth > 6.2. It then picks SUBMERGED_SPEED over SAILING.topSpeed() when surge is positive. A boat sitting on the surface is already in water, so `wet` suggests the opposite of what the threshold means. The comments around it talk about being "fully submerged" and the depth below which clientTick shows a surface wake. The name is the odd one out. I considered keeping `wet` and adding a comment. But the comment already exists, and the mismatch stays wherever the variable is read. Renaming it to `submerged` fixes it at its uses.

This is a pure rename of a local variable. The 6.2 threshold stays, the strict comparison stays, and the reverse branch that uses backingSpeed stays too. The only use is the `want` expression, so nothing else in the method needs to change. Because behaviour is identical, no new test is needed. Existing speed tests, if any, should pass unchanged, including the boundary at exactly 6.2, where the boat still counts as not submerged.